The Youmi integration's helper classes have names that don't match what they do. The request class, the interstitial load listener and the response callback should be renamed so the interstitial and banner code read clearly. Behaviour must stay exactly the same.

Right now YoumiInterstitialAdapter keeps a YoumiApiRequest in its package-visible field req. In init it builds that request with an InterstitialLoadListener and an InterstitialClickHandler. The request object does more than send a request. It builds the parameters, runs the HttpTask, handles the response, reports tracked events and holds the static adMap that links a package name to its track id. Calling it YoumiApiAdapter fits that role better. The interstitial's load listener is really the layer that puts the HTML into a web view, so YoumiLayer is the clearer name, and it lines up with youmiLayerClick and the layer wording in the logs. AdResponseCallback becomes NetworkValidateCallback.

This is a pure rename, so every reference has to move together. That covers the req field and constructor call in both the interstitial and banner adapters, the adMap lookups in DownloadStateListener and PackageInstallReceiver, and the field and constructor parameter in LayerClickListener. I'll leave the TAG strings and log messages as they are. Other classes should probably be grepped for any leftover references. A test should confirm that loading, clicking, and download and install reporting by package name behave exactly as before.